Two different methods (and likewise two different exceptions or properties) compare as equal whenever their signatures match, because identity is ignored. When placed in sets or used as map keys, they collapse into one entry. Items with different IDs should stay distinct.

Right now Method.equals only checks the class, inputParameters and outputParameters, with null-tolerant comparisons. Its hashCode is built from those same two fields. So two distinct methods with identical parameter lists, such as two no-argument void methods, are treated as the same object. Any HashSet or HashMap keyed on Method will silently drop one of them. Exception and Property have the same flaw: one compares only parameters, the other only isReadable, isWritable and type. I'll fix all three the same way.

The item's identity is available through getItemID(), which is compared with ==, so it is probably a primitive int. I'll make it the first check in equals and seed hashCode with it, then fold in the existing fields with the usual 31 multiplier. That keeps the equals and hashCode contract consistent. I'm keeping the field comparisons rather than switching to an ID-only check, so items that share an ID but differ in content still differ. A test should put two methods with equal parameters and different IDs into a HashSet and expect two entries. It should also confirm that identical ID and parameters still compare equal, including when the parameters are null.